When the find-my-phone alarm cannot play its sound, for example because the alarm or ringtone URI is bad or missing and prepare or start throws, the MediaPlayer that was created is never released. It leaks each time the alarm fails. The failure path should release the player along with restoring the raised alarm volume.

Right now the code builds a new MediaPlayer, sets the audio attributes and data source, then calls prepare and start. Only after start returns does it assign the player to the player field. If any of those steps throws, the catch calls releaseAlarm(ctx, false), whose comment says it puts the raised alarm volume back. Since player is still unset at that point, releaseAlarm probably has nothing to release, and the native player is left behind.

I plan to assign player = mp right after construction so that releaseAlarm cleans it up on failure. I prefer this to releasing mp locally inside the catch, because releaseAlarm is already the single cleanup path. It differs from the receiver field, which is set only after registration so that releaseAlarm never unregisters something unregistered. For the player I need the opposite, because an unprepared player still has to be released.

I still need to check that releaseAlarm stops the player safely when it was never prepared or started, and that it clears the field afterwards. A test should give the alarm a bad sound URI and assert that the player is released and the volume is restored.